The payment and invoice model classes, such as Success5, compare their fields in equals through the UI helper CommonUiUtils.areObjectsEqual. That ties plain data models to UI code for a simple null-tolerant equality check. These models should use the standard Kotlin runtime equality instead, with the same behaviour.

In Success5.equals, after the type check and cast, invoiceId and paymentMethodId are compared through CommonUiUtils.areObjectsEqual. The class comment says the invoice is required and the payment method is optional, so paymentMethodId may be null and the comparison has to tolerate null on either side. A helper from a common UI utility class is an odd dependency for a payment state model. Many sibling classes make the same call: InvoicePaymentSuccess, InvoiceError, SbpToken2, Invoice5, SbpC2gTransferItem, PaymentPromo and InvoiceInfo. So I'll switch them all together.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. It needs the Kotlin runtime on the classpath, which SbpToken2's kotlinx.serialization imports suggest is already there. I'm assuming CommonUiUtils.areObjectsEqual has the same semantics, and I still need to check that. Each file needs the new import. hashCode and the reference comparison of invoiceStatus stay as they are. A test should pin equality when both paymentMethodIds are null, when only one is null, and when the invoiceIds differ.